The play screen's related-videos section should come from a standalone response listener, but that listener and its item-click handler refer to recommendList, recommendAdapter and recommendListView. The activity has no such fields, so the section cannot be wired to them. Each response should fill the screen's related-videos list.

Right now showRecommendList clears activity.recommendList and parses the JSONArray with activity.gson into HomeVideo objects. It copies them into that list, builds a fresh HomeVideoAdapter2, and sets it plus a RecommendItemClickListener on recommendListView. McPlayNewActivity keeps this data in relatedList (a MyListView), relatedVideos and relatedAdapter, and its loadRelatedVideos fills those through an anonymous listener. RecommendItemClickListener likewise indexes recommendList by position. I'll point both classes at relatedVideos, relatedAdapter and relatedList rather than adding duplicate recommend* fields to the activity. Duplicates would leave two lists describing one view.

The behaviour stays the same: clear before adding so a repeated response replaces the list, and install a new adapter and click listener on every response. The activity's fields must be reachable from these package classes, and loadRelatedVideos should hand its response to this listener. A parse failure probably no longer finishes the activity, which needs a look. A test should check that two responses leave only the second set in relatedVideos, and that clicking position n starts McPlayNewActivity with relatedVideos.get(n).